When a new phone number registers, the confirm-phone dialog that follows does not ask about the number the user just typed. It should name that exact number, so the user can check it before choosing "not now" or confirming.

In LoginActivity's register handling, the first entry of values is read into a new local, `val phone = values[0]`. The class probably also has a `phone` property, and the confirm-phone dialog most likely takes its message text from that property. If so, the local shadows it and the property never gets the typed number, so the dialog shows an empty or stale value. The smallest fix is to assign to the property (`phone = values[0]`) and not declare a new local. The rest of the handler keeps reading `phone` as before, and the dialog gets the number with no extra plumbing. I still need to check that nothing else sets that property in a way this would conflict with.

In the test, I keep the generated number in a variable, not inline in `SignIn.register`, so I can assert that the dialog's `tvMessage` text contains it before tapping "not now". The existing checks that the login activity finishes with `RESULT_OK` stay the same.